Java code that reads Episode has to go through getter calls such as getGuid() and getFeedUrl(). New Java database code, such as the episode DAO, wants to read these values as plain fields, the way it does for the new EpisodeExtra row type. Episode's properties should be exposed as public fields so both types are read the same way.

Episode is a Kotlin data class whose constructor properties each carry a Gson @SerializedName. Kotlin compiles each property to a private backing field plus a getter, so Java callers must write episode.getTitle() and similar. The new EpisodeExtra row class already marks most of its properties @JvmField, and its doc comment says EpisodeDaoImpl reads those fields directly. I want Episode to match, so the DAO side has one consistent access style. I'm adding @JvmField to every property rather than writing Java-side helper accessors, which would only duplicate what the annotation gives for free.

All properties are val with no custom getters, so @JvmField is allowed. The field names stay the same, so Gson, which probably reads fields through @SerializedName, should still serialize the same way. I still need to check that @Keep covers the now-public fields under shrinking. The equality based on guid, which the comment mentions, should be unaffected. Any existing Java caller using getters will break, so I need to find and update those call sites. A test should round-trip an Episode through Gson and assert the same JSON keys and values, including the nullable description and websiteUrl and the defaulted duration and pubTime.